When a failed pen or reminder creation is later synced and gets a real id, the code updates queued actions that still point at the temporary id. Each matching branch in these loops ends with a loop-skip that does nothing useful, which makes the flow harder to read. Simplify it without changing which actions are updated or saved.

In ExistingFailedActionMapper, each loop over related actions has two checks. For pens, one check is for ActionAssignPen and one for ActionUnassignPen, both compared against createPen.PenId. For reminders, one is for ActionCompleteReminder and one for ActionDeleteReminder, both compared against createReminder.ReminderId. A match sets the id to result.EntityId, saves the action through writeFailedSyncData().saveObject, and then calls continue. The second continue is the last statement before the end of the loop body, and the first is followed only by the second check. All it does is skip the second instanceof check, and that check cannot match a different action type anyway. So the continue statements are probably redundant and only suggest that something important is being skipped.

I am removing them and leaving the conditions, setters and save calls as they are. One edge case needs a look first: if one action class extends the other, an object could now reach both checks. It would still be remapped and saved only once, since the first branch has already replaced the temporary id the second check compares against. That is harmless but worth confirming. A test should check that each matching related action gets result.EntityId and is saved, and that actions with other ids are not touched.